RouteConnector, which builds line ends on connectors, still works with the old contour marker type. The rest of the rendering pipeline (the canvas, PostScript and PDF writers, the path recorder) now visits contours as LongRangeList and counts children through getChildCount. RouteConnector needs to move to the same contour type so that it builds and the line ends keep attaching to contours as before.

RouteConnector currently casts each child of the export list to ContourMarker. It reads isReversed to decide whether a contour gets line ends and uses childCount to skip empty contours. applyTrim takes a ContourMarker and counts its children the same way, and addLineEnd builds its arrow line as a new ContourMarker. The visitors now override beginVisit and endVisit with LongRangeList. LongRangeList exposes getChildCount, isReversed, and a new isClosed that returns the same flag. So the old type no longer fits what the visitors walk, and RouteConnector is the holdout.

The fix is to retype each of those places to LongRangeList and switch the count calls to getChildCount. I keep isReversed in the forward/backward branch rather than moving to isClosed. The value is the same, and the comments here are about direction, so isReversed reads more accurately. I don't add an adapter or keep both types, because a wrapper would split the visitor dispatch again.

The exl list itself still uses childCount. I need to check which container type that is.

Tests should pin down three behaviours. An empty contour gets no line ends. A non-reversed contour gets a forward end and a backward end. applyTrim still skips children below spriteMinimum when given a LongRangeList.